Several test classes each define their own fake device media store so that ringtone lookups work under Robolectric, and the copies behave differently: one always returns a single "Bell" row, another serves three internal ringtones. The tests should share one fake media store so ringtone behaviour is consistent across suites and there is one place to maintain it.

In this list-of-lists test, `start()` registers a local `Media` provider under the "media" authority. Its `query` ignores the URI and returns one row, with `_id` 1 and every other projected column set to "Bell". It also reads `projection.length` without checking for null. The settings test has its own `MediaStore` provider, which behaves differently. It handles a null projection, only answers `/internal/audio/media` paths, and returns the titles "Argon", "Beep" and "Chime" by id. Two fakes for the same system content make tests disagree about what ringtones exist, and the editor test's `Media` is the natural one to reuse.

So I will drop the local provider and its now-unused imports (`ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`). `start()` will register `EditorTest.Media.class` under "media" instead, and I will do the same in the settings test. The shared provider probably serves a different set of ringtones. The settings expectations therefore move from `content://media/internal/audio/media/3` to `.../2`, both for the loaded `ringtoneCountdown` and for what plays when the alarm fires. I still need to check that the shared provider handles null projections and the URIs `RingtoneManager` queries, and that this class's tests still find at least one ringtone. The tests should pin down which ringtone URI is stored and played, not any particular title.